The module-initialisation routine for the Azure Functions listener is hard to follow because several of its local variables have misleading or interchangeable names. The value that holds the outcome of parsing the port from the environment is named as if it were a string, and the results of initialising the listener and of running service setup carry near-identical names. This makes reviewing the error paths slow and invites mistakes. The locals should be named for what they actually hold, with no change in behaviour, including when the routine pauses and resumes.

This routine is a resumable state machine. It loads its locals from `frame` slots on entry, works through numbered cases, and writes the same locals back into the same slots when it leaves. Early on it reads an environment value into `envVal` and passes it to `int_.fromString`. The outcome goes into `portStr`. It is then checked with `TypeChecker.checkIsType` against `BTypes.typeInt`. If it is an int, it is converted into `portVal` and `port`. Otherwise it is checked against `BTypes.typeError` and, if it matches, cast and returned as `result`. Later, `listener.call(strand, "$init$", ...)` stores its outcome in `initResult`. The call to `ballerinax_azure_functions_0_0_0__init_1` stores its outcome in `initResult2`. That value is then compared to nil with `TypeChecker.isEqual` and, failing that, checked for an error that is handed back to the caller.

The trouble is only in the naming. `portStr` never holds a string: it holds whatever `fromString` produced, which is an int or an error. A reader who sees `(ErrorValue) portStr` has to stop and work out why a "string" is being cast to an error. `initResult` and `initResult2` suggest two results from the same operation. In fact one belongs to the listener's `$init$` and the other to service setup. Only the second one drives the nil and error branches, and that distinction is exactly what matters when reading how init can fail.

I'll rename these three locals to describe their contents: `parsedPort`, `listenerInitResult` and `serviceSetupResult`. I could instead leave the names alone and add more comments. But the comments already explain the flow, and the cast sites would still read wrongly. I could also restructure the state machine, for example by splitting out the port parsing. That would risk the resume behaviour and mix a real change into what should be a readability fix. A plain rename keeps the control flow and the case numbering identical.

The part that needs care is the frame save and restore. Each renamed local has to stay tied to the same slot: `frame._5`, `frame._22` and `frame._25`. This applies in both the load block at the top and the store block at the bottom. If one side were missed, the code would not compile or, worse, a resumed strand would read a stale value after `strand.isYielded()` breaks out mid-state. I also need to update every use, not just the declarations. That includes the type checks in cases 2 and 3, the `anyToInt` conversion, both `ErrorValue` casts, the nil comparison and the error check after setup. I'll leave the other locals, such as `startResult`, `startResult2`, `stopResult`, `err` and `err2`, as they are for now, since their names aren't what's causing confusion here.

Nothing outside this routine should refer to these locals, because they are method-scoped. The frame class keeps its numbered fields unchanged. Callers probably need no attention, though a quick search for the old names across the project would confirm that no generated or helper code assumes them.

Since behaviour must not change, any test should pin down the existing outcomes rather than the names. A non-numeric port value such as "abc" should make init return that error without initialising the listener. A valid numeric value should set `port` and reach the listener's `$init$`. A nil result from service setup should end in a nil return. An error from service setup should be passed back to the caller. Ideally one case would also force a yield during parsing or setup, to check that the resumed strand still sees the correct saved values.